Building the input for an archive time-stamp fails when the target signature has no ds:KeyInfo element. XML-DSig makes KeyInfo optional, so such signatures are valid, yet they cannot be archived or have their archive time-stamps checked today. The archive time-stamp input should skip the absent KeyInfo and otherwise be built exactly as before.

When it assembles the concatenated time-stamp input, the archive time-stamp code canonicalizes ds:SignatureValue. It then takes the target signature's getKeyInfo(), casts it to KeyInfoImpl and calls getNode() on it directly. If the signature carries no KeyInfo, getKeyInfo() returns null and the code throws a NullPointerException before any of the following inputs (previous siblings or explicit includes) are added. Signatures whose key is conveyed some other way, such as the signing certificate property or an out-of-band key, can therefore never be archive-time-stamped.

I plan to fetch the KeyInfoImpl once and wrap the whole KeyInfo step in a null check. Inside it I keep the canonicalization through getCanonicalizationMethod() and the existing mapping of NoSuchAlgorithmException and TransformException to XMLSignatureException. The add of the OctetStreamData stream also moves inside the check, so a null or stale data value is never appended. I considered substituting an empty octet stream, but the concatenated input should hold only the elements that are present, so I skip the entry entirely. Tests should archive-time-stamp and verify a signature without KeyInfo and check that the input for one with KeyInfo is unchanged. Other property classes probably have similar places that assume optional children are present, and they still need a look.